The shared static flag in MainActivity that the wallpaper preview screen's back handling reads and sets has a name implying a back press from the main screen. The preview screen uses it to track its interstitial flow. Rename it throughout so the code reads correctly, without changing behaviour.

Right now onBackPressed in WallpaperPreviewActivity gates everything on !MainActivity.backPressedFromMain. If InterstitialAdManager.pendingAd is null, it bumps AdCounters.switchCount and finishes. A second branch does the same. Otherwise it sets that flag to true, calls showAdLoadingDialog, and posts w1_2 with a 1000 ms delay. The flag belongs to the interstitial flow, not to MainActivity's own back handling, so its name misleads anyone reading this path. I'm renaming it to interstitialSkipped on MainActivity and pointing both the read and the write here at the new name.

The rename has to land on the declaration in MainActivity and on every other reader or writer of the old name in other activities and fragments. I still need to search for those. I'd rather rename outright than keep a bridging accessor, because static field access from Java would need extra annotations to stay source-compatible. A test should pin down unchanged behaviour. With no pending ad, back finishes and increments switchCount exactly once. With a pending ad, the flag goes true and the loading dialog appears. A further press while the flag is true must not start the ad flow again.